The MoPub medium-rectangle banner is 300x250, but the ad-unit ids the banner code asks for for that size are still named as 320x250, for tablet and phone, in both the normal and COPPA variants, and in the fallback for an unknown size type. The naming should match the real ad size so the ids line up with the MoPub configuration and the banner code stays readable. At the same time, the related interstitial ids are being renamed from the misspelled "INTERESTITIAL" to "INTERSTITIAL".

The method that picks the MoPub banner ad-unit id branches first on whether the device is a tablet, then on the view type. For MOPUBVIEWTYPE_320X50 it returns the 320x50 id. For MOPUBVIEWTYPE_300X250 it returns an id named ID_MOPUB_TABLET_BANNER_320x250 or ID_MOPUB_PHONE_BANNER_320x250. In each case Android_AgeGate.isEnoughtAge() decides between the normal id and the _COPPA one. After the switch, any other size type falls through to the phone 320x250 id, and the comment beside that fallback already calls it the phone 300x250 id. So the view-type constant and the comment both say 300x250, and only the id names carry the wrong width.

The fix is a rename: use the 300x250 names in all five places, which are tablet and phone, normal and COPPA, plus the fallback. I keep the age-gate branching and the fallback behaviour exactly as they are. The same round renames the INTERESTITIAL interstitial ids in the interstitial and ads classes. Those constants are probably entries in the ADS_ID enum. They need to be renamed there too, along with whatever GetAdsID on the activity uses to map each enum value to a string. Otherwise the build breaks, or the app ends up looking up a different key. I still need to check that mapping and any other references before renaming.

A test should pin down the choice for each combination of tablet or phone, age gate passed or failed, and view type. It should confirm that each 300x250 case resolves to its matching 300x250 id, normal or COPPA. It should also confirm that an unrecognised view type still resolves to the phone 300x250 id.